On the profile screen, the key pass status presenter runs on the main thread executor, so its status work (loading through the status interactor and repository) happens on the UI thread. It should run in the background, and view updates should still land on the main thread.

Today the generated component's keyPassStatusPresenter() passes mainComponent.getMainThreadExecutor() to KeyPassStatusFactory.provideKeyPassStatus. It passes that along with keyPassStatusView(), a new StatusInteractor over statusRepository(), and the resources. The presenter therefore executes its interactor calls on the main thread. That is the wrong place for fetching status. The view it receives is the main-thread decorator that StatusModule hands out. That decorator already queues every StatusView call (showKeyPassStatus, showError, showStatusLoadError and the rest) on its own executor. It drops the call if no target is attached when the task runs. So the presenter does not need to be on the main thread to touch the view safely.

The fix is to hand the presenter mainComponent.getExecutor() in the same argument slot. The arguments are positional, so nothing else moves. I'm also extending the comment so the threading split is clear. A test should check that the presenter is given the background executor. It should also check that the view it drives is the decorator, whose callbacks run on the main thread and are skipped after detach.